The settings screen can crash when the push or save-flow switch request finishes after the user has left the screen. The success and failure toasts look up their strings through the fragment, which fails once the fragment is detached. The result toast should show without crashing.

Right now onPushSwitchResult and onFlowSwitchResult call the fragment's own getString to build the setting_success or setting_fail toast. These are async API callbacks, so they can run after SettingFragment has been detached from its host. Fragment.getString then has no context and throws IllegalStateException. I plan to resolve the strings through the `activity` field, probably set in LDFragment when the fragment attaches, so they no longer depend on the fragment being attached at callback time.

I need to confirm where `activity` is assigned and whether it is ever cleared. If it is nulled on detach, this only swaps one crash for another. The account-manager updates (setPushSwitch, setSaveFlowSwitch) keep running on success as they do now. A test should fire each callback after detaching the fragment, for both success and failure, and check that there is no exception and the right string is shown.